On the bonuses home-screen widget, tapping the closest gas station should start a route to the station currently displayed. Today, once the widget refreshes with a new closest station, the name on screen changes but a tap still routes to the station from an earlier update. The tap target should always follow the station the widget is showing.

In BonusesAppWidgetProvider, the click on rl_obj_3 is a broadcast PendingIntent to ShowRouteReceiver with request code 1 and only FLAG_IMMUTABLE. The station is put as an extra. Android matches PendingIntents by component, action and request code, not by extras. So after the first one exists, later calls to getBroadcast hand back the existing token with its old "station" extra. The text views update, but the route target stays stale. Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, makes each update replace the extras of the existing token. I prefer that over a per-station request code, which would leave extra live PendingIntents piling up. I also prefer it over FLAG_CANCEL_CURRENT, which would break a token the launcher may still hold. Other click intents in the provider that carry changing extras probably have the same issue and are worth a look.

The widget test should pin this down. It runs a second update with a different closest station (id 3, "Station 3"). It then looks up the existing broadcast with the same component and request code 1, using FLAG_NO_CREATE so the test never creates one itself. Finally it reads the saved intent through Robolectric's shadow and checks that the serialized domain GasStationModel extra is named "Station 3".